On the area (committee) selection screen, if a pull-to-refresh comes back with an empty committee list, the "empty" message appears but the rows from before the refresh stay on screen and can still be tapped. A user can then pick a committee that no longer exists. After a refresh that empties the list, no old rows should remain, only the empty message. A test should cover this through a real pull-down gesture.

Today AreaSelectionActivity builds a new AreaSelectionAdapter from listInfo.objects on each load. It only sets that adapter on mRlAreaSelect when the data is non-empty. When the data is empty it just makes emptyText visible. So on a refresh that returns nothing, the RecyclerView keeps the adapter from the previous load, and its stale rows stay visible and clickable behind the message. I could clear the old adapter's data in the empty branch, but handing the new adapter to the list every time is simpler. Then the list always reflects the latest response, empty or not, and emptyText's visibility still tracks the data. The click listener is set on mAdapter afterwards, as before, so ordering is fine.

For the test in HomeTest I need a pull-down gesture, so the shared test base gets a drag helper that dispatches DOWN, ten MOVEs and UP, then idles the main looper. Under Robolectric the refresh spinner's animation probably never finishes, and the refresh may only fire when it does. So a local pullDown helper drags the x_refresh view, picks whichever of its first two children is the ImageView, and calls its onAnimationEnd through reflection. The test first waits for the "研究所党委" row, then clears the stub "committees" table under the server's state lock. It pulls down, waits until empty_text is visible, advances the clock briefly, and asserts that the row is gone.